The cache-finished fragment's select-mode subscriber no longer matches the event it listens to: SelectModeEvent now carries its fields under different names. The fragment should keep reacting to the same events and updating its view model's select mode, so it compiles and selection toggling still works.

Right now the subscriber on SelectModeEvent checks selectModeEvent.mode == 1 and, when that holds, copies selectModeEvent.selection!!.get() into selectMode on the MyIsCacheFinishViewModel. The event class is probably being reshaped alongside this file, so that the discriminator is called type and the observable field is called selectMode. Once that happens these references stop resolving. The logic itself is fine. The filter on value 1 and the non-null assertion before get() should stay exactly as they are, so this is purely a rename at the use site. I also reword the comment so it talks about "type" rather than "mode". That keeps it honest about which field is read.

Other subscribers and the publishers of SelectModeEvent probably need the same rename, and they still need a look. The literal 1 has to keep meaning the same thing on both ends. A test should post an event with type 1 and a set selection, and check that the view model's selectMode follows it. It should also check that events with any other type leave selectMode untouched.